On a device whose language is set to Arabic, the kana speed reading statistics screen does not reliably show a result recorded today. A result saved today should appear as one bar in the overall chart, which covers the last 15 days. We want a regression test that pins this behaviour on an Arabic-locale device, so that locale-dependent handling of dates or numbers cannot quietly empty the chart.

The statistics screen reads stored speed reading results and builds the overall graph from them. On an Arabic default locale, formatting and parsing of dates or numbers that rely on the default locale probably yields Arabic-Indic digits, so today's result may never line up with a day bucket. The chart would then come up empty or wrong even though the result is in the database. I want to pin the user-visible outcome rather than one particular formatting call. A test that only checks a helper would still pass if some other path in the fragment stayed locale-sensitive.

The test sets the default locale to "ar" and restores the device locale in a finally block, so later tests are unaffected. It opens the kana speed reading screen with open(4, 38) and inserts one result through SpeedResultDb. Then it clicks button_kana_display_stats and finds KanaSpdRdgStatisticsFragment in the started activity. It waits until overallGraph has data, then asserts that the first data set has exactly one entry. The wait matters because the chart probably loads its data asynchronously.